The "my rewards" query currently filters by month, but the rewards screen needs rewards per work-order kind: maintenance, inspection, or, when no kind is given, repairs. The reward request should carry the work-order entity type so the list shows the right bills and total.

Today MyRewardDetaileParameter holds a requestTime string. It sends it as "time" alongside UserId and AccountCode. The reward endpoint should instead be asked by work-order entity type, so a month filter is the wrong input. I replace the field and constructor argument with entityTypeId and send it under the key "entitytypeid". That key's spelling and casing have to match what the server reads, so it is worth checking against the backend or its stub. I keep the empty case meaningful: an empty value means repairs, and the class comment says so.

Callers that built the parameter with a date string, probably in MyRewardActivity, must now pass an entity type id or an empty value, so those call sites still need a look. A Robolectric test should start the backend stub, store a login and open MyRewardActivity. It should then check that my_reward_list fills with the three bills and that my_reward_list_money reads "260.00".